Several screens, including the withdraw video tips dialog, the coin success dialog, the reward dialog and the wallet dialog, look up their layouts, view ids, strings and images through `com.alipay.sdk.m.ad.ResourceIds` instead of the app's generated resource class, `vch.qqf.image.R`. These screens should resolve every resource through `R`, the same place the build generates ids. That removes a second source of ids that can drift out of sync and break these screens.

Right now `WithdrawVideoTipsActivity` imports `com.alipay.sdk.m.ad.ResourceIds`. It inflates its layout through `ResourceIds.layout.activity_withdraw_video_tips`, finds `tv_money` and `progress` through `ResourceIds.id`, and decodes `common_yuan` and `common_cash` through `ResourceIds.string`. The sibling screens use the same holder: `CoinSuccessActivity`, `RewardActivity` and `QfqWalletDialog`. The layouts and strings are ordinary app resources, so routing them through a separate class adds a second source of ids that has to match what aapt generates.

My plan is to swap the import for `vch.qqf.image.R` and keep every member path as it is. `R` has the same `layout`, `id`, `string` and `mipmap` nesting, so each reference keeps its name and only the qualifier changes. I could keep `ResourceIds` and make it forward to `R`, but that still leaves the indirection in place. It is simpler to reference `R` directly everywhere. Behaviour should not change. The coin formatting with `%.1f` and `coin / 10000f`, the `"+%s%s%s"` text, and the `ValueAnimator.ofInt(100)` progress all stay untouched.

Other files need the same edit, so I will search the project for any remaining `ResourceIds` users. After that, `ResourceIds` itself can probably go, but I still need to check for other references before removing it. A test should open each dialog and check that it inflates and finds its views. In particular, the tips dialog should still show "+1.5" followed by the decoded unit and type for a coin value of 15000.